The search result details screen builds a brand-new image loader every time its view is created, just so that failed image loads get logged with their URI. Each loader brings its own cache and worker threads, and it holds onto the fragment's context. Opening many results therefore wastes memory and threads and gets no benefit from cached images. One loader should be created and shared across views, with the same failure logging and the same hide-on-error behaviour.

Today onCreateView in SearchResultDetailsFragment builds a new Picasso.Builder from the inflater's context on every call. It attaches a Picasso.Listener that logs the failing URI, builds an instance, and loads the signed URL into vendorImage. Every build() probably creates its own memory cache and dispatcher threads that are never shut down. Because the builder is handed the inflater context, which is likely activity-bound, each instance also keeps that context alive. I'll keep a single static Picasso on the fragment class and build it lazily the first time it is needed. It gets the same logging listener and is built from ctx.getApplicationContext(), so it doesn't hold an activity after that activity is gone. Later views reuse it.

I'm choosing a lazy static field over Picasso's global singleton because the singleton wouldn't carry the custom listener. Installing one globally could affect other screens. The null check isn't synchronized, but onCreateView runs on the main thread, so a race shouldn't happen. The listener only logs, so sharing it across fragments changes nothing. The EmptyCallback onError that hides the image stays per call. A test should confirm that two view creations reuse one loader, that load failures still get logged with the URI, and that the image is still hidden on error.